Offline map overlays do not work. Tile images are never found at their on-disk paths, and when a map's folder suffix is looked up, every map gets the suffix of whichever map folder happens to come first. The display settings read from the maps table also land in the wrong places: the "show in list" flag is ignored, the Google-markers setting is read from the wrong column, and the background colour is mixed up. Each map should resolve to its own folder and tiles, and each display setting should reach the map location correctly.

The format strings in MapManager have lost their placeholders. mapDirPattern ends in an empty string where the trailing path component should go. tilePathPattern has empty segments where the directory and the two numeric levels belong, and only the final "%d.png" is left. So any path built from them collapses to something like "///N.png" or a bare map directory, and tile lookups fail. In getMapSuffix the format string is empty, so name.contains("") is true for every entry. The loop always returns the suffix of the first name in mapNames, whatever mapId is asked for. I am restoring the placeholders: "%s" as the last directory component, "%s/%d/%d/%d.png" for tiles (probably base, zoom, x, y), and "%d_%s" in the suffix lookup so it matches on the map id prefix. The callers' argument order still needs checking against these patterns.

The cursor reading in the map-loading loop maps columns 10 to 12 onto the wrong meanings. Column 10, the nullable flag that defaults to true, is really whether the map appears in the list. Column 11 is the integer Google-markers setting, and column 12 is the background colour string. The integer backgroundColor local does not match the schema at all. I am renaming these locals to displayInList, displayGoogleMarkers and backgroundColor and passing them to MapLocation in that order. That means the MapLocation constructor and its fields have to match: a boolean, then an int, then a String. Its consumers need updating too. The fallbacks when hasDisplayColumns is false stay as they are: true, 0 and null.

Tests should check that getMapSuffix returns the right suffix for a non-first map. They should also check that the built tile paths contain every component, and that a cursor with known values in columns 10 to 12 produces a MapLocation with each field set correctly, including when column 10 is null.